The math demo model crashes before it gets through its walkthrough. Many steps store a sentence, a reversed string, a formatted time or "Q1" in the integer `result` field by parsing text as a number, and this throws on text that isn't numeric. Several steps also cast a numeric `number` straight to a string, which fails at runtime. I want every demo step to run to completion and still print the same human-readable output, with `result` holding only real numeric values. That way the demo is usable and its console output can be trusted.

Right now `result` is an Int on the model, and many demo steps treat it as a scratch slot for text. They take strings like "Normalized Vector: (...)", "Hello World" split and reversed, a character-by-character reversal of "Hello, World!", a `String.format("%02d:%02d", ...)` clock time, "Intersection Point: (-5.1, 0.0)", `false.toString()`, the de-duplicated characters of "Hello World", and even "" or "Q1". Each one goes through `.toInt()`, and all but "" are then printed back out of `result`. None of those strings is an integer, so each call throws NumberFormatException. Separately, `runCharactersSortedDemo` takes `number: Long` and does `number as String`, and the same cast appears in three other places. That is a ClassCastException, not a conversion.

The intent of these steps is plainly to print the text. `result` is only the vehicle. So my fix is to print the string expression directly and stop routing it through `result`. For example, I print "result = ${...}" with the reversed words or the formatted time inline, "result = Q1" and "result = false" as literals, and `reversed` instead of `result`. Where the code deliberately resets `result` via `"".toInt()`, I assign 0. Each cast becomes `number.toString()`. That gives the decimal digits the later loops expect when they count whitespace, sum digits, build a frequency map or sort characters.

I considered changing `result` to a String or Any, or using `toIntOrNull`. I reject both. `result` holds genuine integers elsewhere: trailing zeros, the smallest prime above 21, averages, max-minus-min. Widening its type would ripple through all of those. `toIntOrNull` gives a nullable value that doesn't fit the field, and it throws away the text the user is meant to see.

Two spots need a little more thought. In `init`, the return value of `runSubsetDemo(...)` is currently pushed through `.toInt()` into `result`. That value is probably not something that converts cleanly, so I set `result = 0` and call `runSubsetDemo` just for its side effects, keeping all its arguments. In `runBitwiseDemo`, the "Number 1 is now 20 and Number 2 is now 10" string is assigned but never printed. Converting it to a println matches how the other steps surface their messages, and since the assignment could never have succeeded, this adds no visible behaviour that used to work.

Everything else stays as it is: the subsequent `apis.prepare()`/`apis.start()` calls, the return expressions of the helpers, and the numeric uses of `result`. Printed text is byte-for-byte what the old code meant to print. The only exception is that "result = $result" lines now interpolate the string directly. Whether `number` is a Long in every function, or sometimes another numeric type, still needs a look. `toString()` works either way.

A test should drive each private demo path through the model with a stubbed `DemoApis` and assert that no exception is thrown. It should capture stdout and check a few exact lines: "result = World Hello", "result = !dlroW ,olleH", "result = Q1", "result = false", and a zero-padded 24-hour time. It should also check that the digit-sum and sorted-characters lines reflect the decimal form of `number`, and that `result` is 0 after the reset points.